In the search results list, a load-more that fails leaves the page counter raised, so the next load-more skips a page and the user never sees those results. An empty search query also leaves a started pull-to-refresh or load-more spinning with no end. The lazy-load guard never records that the first load happened, so the fragment can fetch again each time it becomes visible. A failed load-more should retry the same page, an empty query should end any refresh state, and the first load should happen only once.

Right now onLoadMore raises page before it calls getData(null), and the callbacks read page only when the response comes back. The error paths for both search types end the refresh and show the empty view, but they never lower page, so a retry asks for the next page and one page is lost. When the query text is empty, getData sends nothing and returns. That means LRecyclerView, which is already in refresh or load-more state, never gets refreshComplete and keeps spinning. In the lazy-load method, the else branch sets up the editor listener but never sets mHasLoadedOnce, so the guard against loading twice does nothing.

The fix is to decrement page in each error callback, guarded by page > 1 so a failed first page stays at 1, and then call refreshComplete(0) as before. For the empty query I add an else branch that lowers a raised page the same way and calls refreshComplete(0). Lowering the page on failure fits better than raising it only on success, because the callbacks already read the shared field when the response arrives. The page++ in onLoadMore stays where it is. The comment there and the one on the empty query have to say the new behaviour. mHasLoadedOnce gets set on entering the else branch, before any work runs.

The sibling TaMain fragments have the same failure path and get the same decrement and guard fix. They also need a null-data check in refreshComplete, and their onActivityResult should reset to page 1. A test should check that after a failed load-more the next request asks for the same page number, that a failure on page 1 leaves page at 1, and that an empty query ends the refresh state without a network call.